The list of login servers is saved in a folder on shared external storage, where other apps can change it. It should be kept where only this app can write it, so the servers the app logs into come only from the app itself. Reading the file should also not leave the stream open.

Right now `fromFile` and the writing method both build their folder from `Environment.getExternalStorageDirectory()`, then add `app_name` and "/tmp". That puts the saved `list_ips` on shared storage. Neither method takes a `Context`, but the static `getAppName(Context)` already does, and it sets `app_name` from the package manager. So I'll add a static root directory. By default it stays the external storage path. When `getAppName` gets a non-null context, I'll point it at `context.getFilesDir()`. Both methods then build their path from it. Passing a context into every method would be more explicit, but it means changing every caller, and `getAppName` is already the setup step.

If `getAppName` is never called, or gets null, the old location is still used. Any list already saved on external storage is not moved, and it probably gets fetched again from the gateway. While I'm in `fromFile`, I'll close the `FileInputStream` after reading. The test should wait for the gateway list to land, then check that the file exists under `getFilesDir()/<app_name>/tmp/login_ips`.